This dispatcher calls collection and string helpers whose names, such as p6.l_2.g0, m7.k_2.c0, m7.k_2.j0, m7.s_2.O, m7.k_2.d0 and p6.l_2.V, say nothing about what they do. The code comments have to explain each one, and checking the delimiter search or the notification merge means reading through those helpers. Every call should use the standard Kotlin library function it stands for, and the comments should name that function, with no change in behaviour. The same cleanup applies across the app so the code reads the same way everywhere.

Today the dispatcher has a few branches that depend on these unnamed helpers. The notification branch builds the new collection from old plus a.a_2.z(changed) using p6.l_2.g0. The delimited-ranges lambda handles a single-element delimiter list with m7.k_2.c0(text, delimiter, i5, false, 4). With several delimiters it scans from position and tests each candidate with m7.s_2.O when text is a String and with m7.k_2.j0 for any other CharSequence. The char-delimiter lambda finds the next index with m7.k_2.d0(text2, chars, startIndex, false). The registry branch checks membership with p6.l_2.V((Iterable) changedValues, registry.b). The logic itself is fine. The problem is that none of these calls can be read at a glance, and the comments exist only to translate them.

Each helper lines up with a public standard-library function whose arguments are in the same order: CollectionsKt.plus(Collection, Iterable), StringsKt.indexOf(CharSequence, String, Int, Boolean), the String and CharSequence overloads of StringsKt.regionMatches, StringsKt.indexOfAny(CharSequence, CharArray, Int, Boolean), and CollectionsKt.contains(Iterable, element). I am calling these directly rather than wrapping the helpers in local methods with better names. Wrappers would still hide the real behaviour behind a layer, and the library names already describe it. Writing the search loops by hand would be worse still, because the scan over j7.d_2 and the step and last checks should stay exactly as they are.

The trailing 4 in the c0 call is unclear to me. It probably selects the default for a parameter that is not passed explicitly, and I need to confirm that it amounts to ignoreCase false, which is what StringsKt.indexOf(text, delimiter, i5, false) passes. For regionMatches, the String branch has to keep the cast to String so that the String overload is chosen. The non-String branch has to keep the CharSequence overload, since the two are not interchangeable for a StringBuilder or similar input. I also need to check that chars is a char array, so that indexOfAny resolves to the CharArray overload and not the Iterable<Char> one. In the registry branch, contains on an Iterable should use equals just as the old helper probably did, but I want to confirm that before relying on it.

Edge cases: an empty list never reaches the switch, because the list.size() == 1 guard comes first, so its "List is empty." case stays unreachable. A delimiter that is not found still leaves pair null. The char search still returns null when the index is negative and otherwise pairs the index with length 1. The old-plus-changed path still raises "Unexpected notification" on the bad branch. None of these are touched. Only the called functions, the comments that describe them and the imports change. The comments should now name StringsKt.indexOf and the two regionMatches overloads.

Outside this file the same substitution applies wherever these helpers appear: emptyList, toSet, toList, removePrefix, trim, startsWith, case-insensitive equals, isBlank and take. Each of those needs the same argument-for-argument check, and each file needs the kotlin.collections.CollectionsKt or kotlin.text.StringsKt import.

A test should pin down how the delimited-ranges splitting behaves. It should cover a single string delimiter, several delimiters including a String input and a StringBuilder input, char delimiters, and a delimiter that is absent so that null comes back. It should also check that the notification merge appends the changed element after the old ones, and that the registry lookup picks registry.f only when registry.b is in the changed values.